The module manager and its helpers are hard to read because of misspelled and misleading names. The "phone as remote" flag is spelled "Romote", a local is called "classzz", download paths use "so" names though they hold module files, a holder for any return value is called "jsonArray", and a local is capitalised like a type. The socket callback's activity setter is named "setmAct". I want these names corrected and some redundant code tidied, with runtime behaviour exactly as it is now, so the code is easier to maintain and search.

Right now ModulesManager keeps a static flag phoneRomote, set from the phoneromote parameter of init. It is passed to the socket "init" call and the input method "init" call. The meaning is clear from the comment beside it, which says the phone acts as a remote control, but the spelling makes it hard to grep for. In the module update check, the class to reflect on is held in a local called classzz and logged as "classzz is null". Inside the anonymous Handler the download target is built from soPathDir, soName and tempSoName, even though these are module files under the files dir's "/modules" folder. setParams returns a variable called jsonArray that can hold whatever getWebUrl returns. None of this is broken, but every name points the reader the wrong way.

The cause is only naming, so I treat this purely as a rename-and-tidy with no change in behaviour. I rename the field to phoneRemote and the parameter to phoneremote. I use className and update the log text to match. I use moduleDir, moduleFileName and tempFileName for the download pieces, result in setParams, and jsjiPluginClass for the loaded plugin class, because JsJIPlugin read like a type name. The expression offno == 1 ? true : false collapses to offno == 1, which gives the same boolean. I keep the existing lowercase parameter style in init's signature and do not restructure it, because changing argument order or types would ripple into callers.

The anonymous Handler in the update check uses a copy, ctx1, of ctx. The same handler already reads the non-final local modulesInfo, so the code is compiled with effectively-final capture. Using ctx directly is therefore fine as long as ctx is never reassigned in that method, and I need to confirm that. I also want to drop the explicit DexClassLoader cast on ReflectUtil.getLoaders().get(...). That is only valid if getLoaders is typed to return DexClassLoader values, so I still need to check that signature. If it returns plain Object or ClassLoader, the cast has to stay.

The setter on SocketHandlerCallback becomes setActivity, and its null log message changes with it. The call in start(act) must follow. I still need to search the project for other callers of setmAct, since a missed one would fail to compile. The related cleanup elsewhere follows the same pattern. COMMAND_BROADCASE becomes COMMAND_BROADCAST, and AppInfoUtils's GetMatadataValue and getChannelIdElemnts get proper names. AdManager moves to getPluginList and getPackageName. Those renamed public members need every reference updated too. Reflective calls by string name, such as "init", "start" and "setIsHoldKeyEventToWeb", must keep their exact strings, because they target classes in the dynamically loaded modules.

For edge cases, the update check still skips keys that map to no class. The temp name is still the module file name up to its last dot plus ".tmp", and downFile still receives the same directory, name and temp name as before. The setParams loop and the getWebUrl dispatch on params.length stay the same, as does the null handling around the JsJI plugin class.

A test should pin down behaviour that must stay fixed. init should forward the remote flag unchanged to both the socket and input method init calls. setParams("getWebUrl", ...) should return the same value for the one-argument and two-argument forms. setActivity should store the activity and log on null. For a download URL, the computed directory, file name and ".tmp" name should match what the old code produced. A full build should confirm that no caller still uses an old name.